The public `Rect` method `setLocation(x, y)` does not place the rectangle at the given point. It shifts the current position by those amounts. Code that calls it, such as the clip-stack handling, reads as if it moves clips to an absolute spot. Its comments say so too. I want the method name and comments to describe what really happens, with no change in behaviour, so callers are not misled.

Today `Rect.setLocation(int x, int y)` just calls `position.translate(x, y)`, so it adds the arguments to the existing position. `ClipStack` relies on exactly that. It shifts each new clip by `curDx, curDy` to store it in absolute coordinates before pushing or intersecting it with the last level. When it hands a rectangle back, it shifts by `-dx, -dy` to make it relative again. The comment there says "moving it to the current translation", which repeats the misleading name.

One option is to make `setLocation` truly assign the position, but then every `ClipStack` call would break, because absolute coordinates only work as an offset from the clip's own origin. So I will rename the method to `translate(int dx, int dy)` and keep its body. I will update the four `ClipStack` calls and reword the comment to "shifting it by". Any other callers of `setLocation` in the project will stop compiling. That is useful, because I probably need to check each one to see whether it expected an assignment. A test should pin down two things. First, `translate` adds to the current position rather than replacing it. Second, a clip pushed under a nonzero translation comes back in relative coordinates equal to the rectangle passed in.